The today-live single-item binding only accepts a handler typed to the live-course-specific click listener. Because of that, screens that already use the shared item click listener interface cannot bind to this layout. The binding should take that shared item click listener type, so click handling works the same way across item layouts.

Right now ItemTodayLiveSingleBinding declares its @Bindable mHandler field as LiveCourseClickListener. The abstract setHandler and the getHandler accessor use that type too, and it is imported from animation.view. Any caller that holds an ItemClickListener cannot pass it in. I want the handler to be the more general ItemClickListener from the same package. So the field, the setter, the getter and the import all switch to that type together, and I leave the mLiveCourse variable alone.

This base class is abstract, so the generated implementation subclass also has to change its setHandler override and any typed listener calls. The layout XML's variable type for handler needs updating as well. Every call site of setHandler or getHandler, plus anything that implements LiveCourseClickListener for this item, still needs a look. The method names the layout calls on the handler probably have to exist on ItemClickListener. A test should bind an ItemClickListener, trigger a click on the item, and check the handler gets the right LiveCourseWrapper.